The audio page of the My Collection screen never shows anything. Its refresh method is empty, so pulling to refresh or loading more leaves the list blank and the refresh spinner running. Users should see the voice clips they have collected, paged the same way as the other lists. The page should show its empty state when nothing comes back or the request fails.

Right now `refreshAudioList(int offset)` in YYSMyCollectionActivity is an empty stub, and `SkillApi` has no call that returns the user's collected audio. I'm adding a method to `SkillApi` that posts to `userCollectListUrl` with `loginKey`, `offset` and `count`. It signs a checksum over those three values joined with ampersands, the same way the neighbouring calls build theirs. It parses a `CommonDomain<List<SSYinYiAudioModelDomain>>`. I'm putting it in `SkillApi` rather than ChatRoomApiImpl or GraphicRepository because it deals in the audio model that skill code already uses. Tagging the request with the url keeps it cancellable like the others. A null response or one that fails `verifyData()` goes to `onError` with a bare Exception.

In the activity, an offset of 0 clears `audioData` before appending. The empty view and the list visibility follow the data size. Both the success and the error paths must stop whichever refresh or load-more animation is active, otherwise the spinner hangs. One thing still needs a look: whether `getContent()` can be null when verification passes, because `addAll` would throw on it. A test should check that offset 0 replaces the list, a later offset appends to it, and an error with no data shows the empty view.